Callers across the app, such as the logout-account view model, still wrap their result handlers in the old ApiCallback2 type from the zhouyou http callback package. They should use SimpleCallBack instead, so every request site shares one callback type and the old one can be retired without breaking builds.

At present the logout request in LogoutAccountViewModel passes an anonymous ApiCallback2<DefaultEntity> into ApiCallback<QApiResult<DefaultEntity>, DefaultEntity>. It overrides onSuccess, which logs "LogoutAccount onSuccess". The same wrapping pattern appears in the statistics helpers, the bind and unbind view models, AppConfigViewModel and PushLogManager. I am moving all of them to SimpleCallBack in one pass, so no call site is left depending on ApiCallback2. In this file that means swapping the import and the anonymous class type. The overridden methods keep their bodies.

I am keeping the outer ApiCallback wrapper rather than restructuring the calls. The change stays mechanical that way, and the QApiResult unwrapping is untouched. I still need to check that SimpleCallBack declares the methods that are overridden here, onSuccess(T) and probably onError(ApiException), with the same signatures. I also need to check that ApiCallback's constructor accepts it. A compile of every affected module is the main check. After that, a logout run should confirm that the success and error paths still log and update state as before.